In the sign-up flow's callback action, the step-back path and the item-selection path depend on types and members that no longer fit the rest of the code. Back navigation should use the navigator's real pop-back call, and a picked program should pass on its card id and group title.

SignUpCallbackAction is a multi-kind lambda. In the back case it checks that the sign-up form state is not loading. If so, it calls onStepBack on SignUpFormViewModel and then pops the inner navigator through a method named s(). In the default case it reads an id from a SelectedItemId wrapper and a name from a SelectedItemName wrapper, and passes both to a Function2. Those selection wrappers do not match what the program screen probably hands over, which is a DisplayProgramCard and a DisplayProgramGroup. The meaning of s() is also unclear. I will call popBackStack explicitly so the intent is plain.

I keep the lazy read at invocation time, as the comment requires. I also keep the Long id and String name that Function2 expects, which means the card's id must be a Long and the group's title a String. Wherever this lambda is built, the callers still need a look: they must now pass the card as source and the group as extra. A test should check two things. Invoking the selection path forwards the card's id and the group's title as they are when invoked. The back path does nothing while isLoading is true.